The buyer centre fragment cannot rebuild its view. When it is detached and reattached, its view is created again and it re-registers with EventBus while still registered. It should survive view recreation, stay subscribed to the "username_change" event, and not leak a subscription.

Today BuyerCenterFragment registers with EventBus in onCreateView but only unregisters in onDestroy. The view lifecycle can run several times within one fragment lifetime, for example on detach and attach. So onCreateView runs again while the old registration is still live, and greenrobot's EventBus probably rejects a second register of the same subscriber. Either way, the register and unregister calls are not paired on the same lifecycle level. The fix is to move the unregister, along with the cancelPendingRequests call, into onDestroyView, next to the register in onCreateView. Moving the register into onCreate would also balance them, but onEvent updates views such as buyerName, so tying the subscription to the view's life fits better. Cancelling requests on view teardown also stops responses from landing on a dead view.

MeFragment and SellerCenterFragment have the same onDestroy pattern and should get the same change. I still need to confirm they register in onCreateView too. The comment in onCreateView that names the unregister has to be updated. A test should add the fragment, detach it, reattach it, check that EventBus.isRegistered is true with no exception, and then remove the fragment to clean up.